The logging helper for the transport runtime is called ContextUtil. That name says nothing about what the class does. It only builds log tags cut to the length Log accepts and writes debug and error messages for transport components. Anyone reading the send path of MultiplexedHandler sees calls like ContextUtil.error and has to open the class to learn they are only logging. The helper should carry a name that plainly says it is transport logging, and every caller should follow. The logging behaviour must not change: same tags, same messages, same levels.

In MultiplexedHandler.send, every log call relies on ContextUtil. It builds the tag with ContextUtil.tag("CctTransportBackend") before the "Making request to" and "Status Code" info lines, guarded by Log.isLoggable. It reports connect and encode failures with ContextUtil.error before returning the 500 and 400 BackendResponse. It logs the Content-Type and Content-Encoding headers with ContextUtil.debug. The class itself is documented as "Logging for the transport runtime", so the name is simply misleading. I am renaming the class to TransportLogging, private constructor included, rather than adding a new logging class beside it. A second class would leave two entry points for the same tag truncation and invite drift.

The rename is mechanical. The tag strings, the format strings and the guard logic in send stay exactly as they are. That matters because the tag is cut to 23 characters below API 26, and changing the input string would change what shows up in logcat. Because the class is renamed and its file moved, every other reference to ContextUtil in the project has to be updated in the same step, or the build breaks. I still need to search for callers beyond this handler. While I am making local clarity edits, I am also renaming the unclear local andSet in OnceSequence.iterator to source. Its behaviour is untouched: getAndSet(null) still hands the sequence to a single caller, and later calls still hit Check.fail.

Since this is a pure rename, compiling is the main check. A test worth keeping would call TransportLogging.tag with a long component name and assert the result is at most 23 characters. It should also confirm that send still returns 500 on ConnectException or UnknownHostException, and 400 on encode failures.